The dialog presenter gives its window background as the bare number 0 and needs a comment to explain that this means transparent. The same habit runs through the codebase. Replace these magic values with the named Android constants, so the code states its intent without a comment.

In DialogPresenter, two places call dialog.getWindow().setBackgroundDrawable(new ColorDrawable(0)). Only the first has a comment explaining that color 0 makes the window transparent, so the layout's own shape shows. The second call carries no explanation at all. Color.TRANSPARENT has the value 0, so swapping it in changes nothing at runtime. It only makes both sites readable. I considered pulling a shared helper out of the two calls, but that is a bigger refactor than a naming cleanup needs. I keep the comment on the first site and reword it so it no longer talks about the number. The file also needs the android.graphics.Color import.

The same cleanup is going on elsewhere: layout params, gravity, stretch mode, the window feature, intent flags and the night-mode mask. The point of it is to keep values identical. A quick manual check that both dialogs still show their rounded shape without an opaque window behind them is enough. No new test really pins this down.